The portfolio dashboard posts adapter unboxes every Integer field from the feed model by hand before using it. This covers font size, feed and data ids for the link-preview lookups, the high-priority, only-me and like/comment/view/share flags, the viewer's liked and commented flags, the like and comment counts, and the creation time. The explicit conversions make the long binding blocks for each post type harder to read. The same pattern appears in several related adapters, activities and model setters. I want them gone, with exactly the same behaviour: the same visibility, text and dates for every value, including null.

Right now the binding code for the action, HTML, title and file post holders calls intValue() on each boxed getter before using it. The flag checks compare the result with 1: a value of 1 shows the item, and anything else, including 0, hides it. The date logic compares getUpdatedUnixDate() with 0 and with the unboxed creation time, then formats either the creation time or the update time plus a localized suffix. The link-preview lookups pass getFeedId() or getDataId() as ints into linkPreviews.get. The caption size is cast to float for setTextSize. None of this is wrong; the explicit unboxing is just noise that Java already does implicitly.

The plan is to drop intValue() and let auto-unboxing do the work, here and in the related adapters, the group-info activity and the model setters that assign an Integer into a primitive field. Null handling stays exactly as it is, because both forms throw on a null getter result. I am deliberately not adding null guards or defaults. That would be a behaviour change, and this should be purely cosmetic. The cast in setTextSize stays, since (float) applied to an Integer unboxes and then widens, which matches what the old code did.

The risky spots are the places where dropping the unboxing could quietly change what the compiler picks. First, the equality between getUpdatedUnixDate() and getCreatedUnixDate(): this is a numeric comparison only if at least one side is primitive. The updated value is compared with 0L elsewhere and its setter widens into a long field, so it is probably a primitive long getter. I still need to confirm that before relying on it. If both getters returned Integer, == would compare references, and posts whose created and updated times match would wrongly get the edited suffix.

Second, Utils.fetchRelativeDateTime now receives an Integer instead of an int. If it only has primitive overloads, overload resolution unboxes and picks the int one, as before. If there is an overload taking Integer, Number or Object, that one would win in the first resolution phase. I need to check its signatures.

Third, linkPreviews.get with an Integer argument. Appconstant.localLanguageList.get(key, default) looks like an int-keyed sparse array, and linkPreviews is probably similar. A get(int) would unbox and behave as before. If it turns out to be a Map, the key was already being boxed back to Integer, so the lookup is the same. If it is a List, get(int) still applies after unboxing, but I should verify there is no remove-style ambiguity nearby. The feed-id lookup keeps the existing comment about fetching until a preview is stored.

A test should pin each flag at 1, 0 and some other value such as 2, and confirm that only 1 makes the item visible. It should check that a single like or comment by the viewer shows the localized string, while other counts show the number. It should check that created 1000 with updated 0 or 1000 shows the plain time, and that updated 2000 shows the suffixed time. It should confirm that a cached preview for a given feed or data id is found. Finally, it should assert that a null flag or a null creation time still throws, so the refactor is shown to have kept behaviour rather than hidden a crash.